When the fetched ad configuration has no ads section, ad settings come out empty and ads for that activity behave as if unconfigured. Instead, a usable configuration for the requested placement should still be produced, so a missing section does not leave the activity without ad settings.

In both loading paths, the code checks whether `root` has the ads key (read through `AdKeys.decode(AdKeys.ADS_KEY)`). If it does, `ads` is the parsed `JSONObject`; if not, `ads` is set to null. Code that runs later then works from a null `ads`. That is probably why a config with the key missing ends up with no ad settings. The fix belongs in the else branch. Making every later caller check for null would spread the same fallback across many places.

I will fill the else branch with a config built for the same placement that each path is already handling. One path uses the call `_S(-18615, 24169)`; I keep it as it is and do not try to read it. The other path uses its `str` argument. Both pass the `activity` along. `buildConfigFor` still needs a look to confirm it returns a non-null object of the shape later code expects. Any exception it throws falls into the existing catch. A test should check two things. When `root` lacks the key, `ads` is non-null for each placement. When the key is present, the parsed object is still used unchanged.